The accessibility service hands out its entire settings store as its "blocking state". Any collector that only needs to react to blocking changes therefore depends on the whole store and on the name of its state flow. Protection reporting has a similar problem: it goes through a device-helper object, and one click listener reads that object's `initialized` flag and never uses it. I want the service to expose a narrow blocking-state view with a flow of changes. Protection status (accessibility and uninstall protection) should be reported as topic subscriptions. Both should behave the same as today at the points where the service connects and where overlays are removed.

At present, `blockingState()` in MyAccessibilityService simply returns `settingsStore`, an `AccountabilityManager`. Its doc comment says its state flow changes with every setting. ServiceDatabaseCollector reads `service.blockingState().stateFlow` and passes it to `Q_2.h` along with a ServiceSetupTask. So the collector is tied to the store's own flow and to the store type. Protection state is pushed through `DeviceHelper.setProtectionState` in two places. When the service connects, accessibility is set true and uninstall protection takes `settingsStore.checkUninstallProtectionActive()`. In `removeOverlays`, accessibility is set false and uninstall protection is re-read rather than forced off.

I am going to put a small `BlockingState` wrapper, built from `settingsStore`, behind a lazy private property. `blockingState()` will return that wrapper, and the collector will read its `changes` flow. The method name stays the same, so callers keep working. The alternative is to keep returning the store and rename the flow there, but that leaves every consumer coupled to the store. The lazy wrapper is created once per service instance, so repeated calls return the same object. I still need to check that `changes` emits just as often as `stateFlow` did, including an initial value if ServiceSetupTask depends on receiving one right away.

For protection reporting, I am switching both sites to `setTopicSubscribed` from app.ui3. I keep the same arguments, so uninstall protection is still re-read in `removeOverlays` and not forced off. Once DeviceHelper is no longer used here, BlockedWindowClickListener's unused `DeviceHelper.initialized` read and its import go too. Other users of DeviceHelper still need a look.

The service scope's handler element is changing from `GlobalExceptionHandler.coroutineExceptionHandler` to `FcmTokenHelper.dispatcher`, which is an unclear name for this role. The existing comment promises that uncaught errors go to a shared handler. I have to confirm that this element is an exception handler and not a CoroutineDispatcher. If it is a dispatcher, it would replace `Dispatchers.IO` in the combined context, because the right-hand element wins.

For tests: the collector should receive values from `changes` when a setting changes. `blockingState()` should return the same instance across calls. On connect, the accessibility topic should be subscribed. On `removeOverlays`, it should be unsubscribed while the uninstall-protection subscription follows the stored value.